The validation code for resource fields passes the bare number 47 as the constraint type whenever it sets string length or charset limits. Nobody reading these calls can tell what 47 means, and the value is copied by hand into many resource classes. The constraint type should be named and readable, with no change to how fields are validated.

In the validate method of filter_action_props, the name field gets an MPSString validator limited to 1 to 128 characters, and value gets one limited to 1 to 32. Every setConstraintMaxStrLen and setConstraintMinStrLen call passes 47 as its first argument. That first argument is a constraint kind, but a raw 47 says nothing about it. The same literal appears in ns_sslprofile, mps_geolocation_country, and several af resources such as ica_app and si_device, and mps_geolocation_country also passes it to setConstraintCharSetRegEx.

I will use a named constant, MPSConstants.GENERIC_CONSTRAINT, from the datatypes package. It needs to hold exactly 47, which I still have to confirm, so that behaviour does not change. A local constant in each class would spread the meaning around again, so the one shared name is the better choice. Every affected class needs the MPSConstants import. The 128 and 32 length bounds and the comments stay as they are. Any test should check that validation results are the same as before: strings at the exact limits pass, an empty string fails, and a string one character too long fails.